TertiaryRepositoryFactory and its sibling factories are typed against the unclear names `uy.a_2` and `yx.d_2` rather than the standard injection provider and factory contracts. They should use the standard ones so that generated wiring and other callers can use them directly and readers can tell what they are.

Right now TertiaryRepositoryFactory implements `d_2<CancelCashUseCase>` and holds an `a_2<WalletApi>` that its constructor and static `create` accept. Its get() pulls the WalletApi from that holder and hands it to `newInstance`. The names are unclear, but the usage (a single get() feeding `newInstance`) matches a provider and a Dagger-style factory. So I type the field and both parameters as `javax.inject.Provider<WalletApi>` and have the class implement `dagger.internal.Factory<CancelCashUseCase>`. I don't add an adapter. Get() and `newInstance` keep their bodies, and the doc comment still holds: nothing is cached between calls.

This can't be a single-file edit, because anything passing an `a_2` into `create` or the constructor would stop compiling. I apply the same swap to the Primary, Secondary, Quaternary, Quinary, and Senary factories and to NavigationFactory, DetailsFactory, and SecondServiceFactory. Any remaining callers of the old names still need a look. A test should build the factory from a Provider that returns a stub WalletApi and check that each get() returns a distinct CancelCashUseCase.